SnowflakeGenerator.awaitNextId builds its continuation from an opaque class, h0.q.i, and reads the result through an unexplained method b(). The suspension point cannot be understood or maintained. It should use the standard, clearly named coroutine continuation API, and its behaviour should stay the same.

Right now awaitNextId wraps the intercepted continuation in h0.q.i and hands it to a NextIdTask, which is submitted to Threads.executor. It then returns cont.b(). In practice i does the job of Kotlin's SafeContinuation. Its b() returns COROUTINE_SUSPENDED while the task is still pending, or the id if the task already resumed. The comment says that value is the id, or -1 once retries run out. Because the names say nothing, readers can't tell that this is a suspend point. I'll switch to kotlin.coroutines.SafeContinuation and getOrThrow(). That keeps the suspendCoroutine pattern exactly as it is. I'd rather not rewrite this as a real suspend function, because the Continuation-taking signature is probably what callers expect.

Other spots probably still use h0.q.i and need a look too. NextIdTask should also be checked to confirm it resumes through the standard Continuation interface. A test should cover two cases. If the task resumes before getOrThrow, the id comes back directly. If it resumes afterwards, COROUTINE_SUSPENDED is returned and the id, or -1, is delivered later.